The paged-list view contract names its callbacks for things they don't do. hideProgress2 shows a first-page error, showProgress2 shows the empty state, showEmpty shows a load-more error and showFailure removes the loader row. Anyone reading a presenter like PurchaseDetailsPresenter can't tell what the screen will show. The names should describe the outcome, with behaviour unchanged.

In the purchase details presenter, the error path branches on offset == 0. On the first page it calls hideProgress then hideProgress2, which implementations such as MyDownloadsActivity use to put an error into the adapter. On later pages it calls showEmpty, which really shows a pagination error. A 488 status calls showProgress2, the empty state. On success, an empty first page calls showProgress2 and an empty later page calls showFailure, which removes the loader. The names do not match their bodies. I rename rather than add new methods beside the old ones, because parallel methods would leave the misleading names callable.

The four methods become showFirstPageError, showEmptyList, showLoadMoreError and stopLoadMore. The renaming is purely mechanical. The branches, the 488 handling and the forced-logout path keep their logic. CategoryView is an interface, so every implementer has to be renamed in the same change: CategoryListFragment, NotificationsActivity, SearchActivity, TutorActivity, the download screens, and the empty MyPurchasesActivity stubs. Its other presenters, such as CategoryPresenterImpl, also need renaming. The interface's doc comment should now describe the paged-list states. Other implementers probably exist and need a search.

A test should mock the view and check which callback each case triggers:
- a first-page error calls showFirstPageError,
- a later-page error calls showLoadMoreError,
- a 488 response calls showEmptyList,
- an empty later page calls stopLoadMore.